The ordering product details screen shows a product's cup sizes and a link to its ingredients, but customers cannot choose toppers, extras, syrups or toppings there. Those choices should appear on the screen itself. Picking a topper or option, or changing an option's quantity, should update the displayed price. Whatever the customer chooses should go into the bag with the product when they tap "Add to bag". Without this, customised drinks cannot be ordered from the product details screen.

Today ProductDetailsScreen shows the loaded product's cups and prices. Under them is a TextButton that navigates straight to NavigatorDestination.IngredientsScreenDestination through viewModel.navigator. The error branch retries by calling viewModel.loadProduct(sku) in an inline lambda. Nothing on the screen offers the product's options, even though state.options is available. So the customisations a customer wants never reach the view model, and the price and bag line never reflect them.

I plan to place a shared ProductCustomisationsSection between the cups and the ingredients button and feed it product and state.options. Its handlers go through the existing callback adapters instead of new lambdas that touch the view model directly. CustomisationCallback covers topper selection and string lookup. ProductStateUpdater covers option selection and quantity changes. ProductSheetCallback covers the information icon. The integer arguments pick which action each adapter runs, and I need to check them against the adapters' definitions, because a wrong index quietly fires the wrong action. I also want the ingredients button and the error retry to use ProductSheetCallback, so all view-model actions on this screen go through one route. That makes the direct NavigatorDestination import unneeded. I still need to confirm that ProductSheetCallback with index 0 really opens ingredients and that index 1 reloads the product.

The test should open product 100004 in a signed-in session with a bag. It should check that the "Extras" section appears and that the first topper comes preselected, with the price including it. Then it should select Oat Milk, use the stepper on a multi-quantity option, and choose "No toppers", checking the price once all three changes are made. Finally it should add to the bag and check that the line item carries the chosen sub-line SKUs with their quantities.